The browser search button no longer builds against the shared design-system components. Its calls to the ripple, the letter-placeholder image and the tab-counter text use argument names those components reject. It needs to compile again, with the same look and click feedback.

In `BrowserSearchButton`, three calls use named arguments that probably no longer match their callee. The ripple passed to `safeClick` is built with `DalledorRipple.Ripple(withDim = true)`. The chain-icon fallback is `DalledorImagePlaceHolder.LetterPlaceholder(placeholder = chainSymbolPlaceholder, ...)`. The tab counter passes its typography as `style`. I need to confirm each signature. From my reading, the ripple takes `isBounded`, the placeholder's letter is `letter`, and the text composable takes `textStyle`. Because these are named arguments, a rename on the component side breaks every call site that passes them by name, not only this one. So I rename the arguments here and leave the shared components as they are. I pick `isBounded = true` because the ripple sits on a surface already clipped to `shape`.

The trailing positional `9` in `LetterPlaceholder` stays where it is. I still need to check that it lines up with the third parameter after the named ones. The preview and `BrowserExploreUIStateMapper` also move to the new names (`chainIconUrl`, `chainSymbolPlaceholder`, `unsecureIcon`, `onChainClick` and others), so they have to agree with this composable's parameters. A check should confirm that the module compiles and the preview renders. A screenshot test should cover the letter placeholder with a null `chainIconUrl` and the counter's text style.